Logging across the app goes through unclear single-letter calls (a logger class named `d` with methods `a`, `b`, `c`, `d`), plus a separate `FormatLog` helper in at least one place. Nobody can tell the log level from the call. Logging should use one readable, named logging API with obvious level methods, so the code can be maintained.

In this database helper, `onCreate` logs each table-creation statement through `d.a(...)` with a `%s` format argument, and `onUpgrade` logs the version change through `d.d(...)`. The imported class `com.a.a.d` has unclear naming, so the level of each call has to be inferred. I'm moving to the orhanobut `Logger` API: `Logger.d` for the table-creation messages and `Logger.i` for the upgrade message. The format-string form keeps working, because `Logger.d` accepts varargs the same way. The other call sites map the same way: `b` becomes `e`, `c` becomes `w`, and the application's init call becomes `Logger.init(APP_TAG)`.

I'm doing this project-wide, not file by file, because a mix of names would keep the confusion. Every file importing `com.a.a.d`, `com.a.a.Logger` or `FormatLog` needs its import and calls changed. The Joda init in the application class gets the same rename to `JodaTimeAndroid.init`. The build dependency probably needs checking too. There is little to test beyond compiling and confirming that `onCreate` still runs both `execSQL` calls and that log output appears under the app tag.